The parameter-binding code in the data-store helper classes, such as gx00z0__dfe, gx0110__dfe and gx0100__dfe, repeats a primitive cast around every `Number` accessor call. It writes `(int)(((Number) x).intValue())`, and the same pattern appears for `short` and `long`. Each cast is a no-op, because the accessor already returns that exact type. It adds visual noise and makes static-analysis tools flag redundant casts across many files. Please tidy these bindings so they read plainly. Behaviour must stay the same: the same values go to the same placeholder positions in the same order.

In the `setParameters` switch, each cursor case checks a run of null flags at the front of `buf`. For each flag that is zero, it binds the matching value from later in the array through `stmt.setInt`, `setShort` or `setLong`, and then advances `gxIdx`. In the first case here, values start at `buf[10]` and go up to `buf[19]`. In the second case, they start at `buf[7]`. Every numeric bind unboxes with `((Number) buf[n]).intValue()`, `.shortValue()` or `.longValue()` and then wraps the result in a cast to the same primitive type.

The cause is simply that the cast is redundant. `Number.intValue()` returns `int`, `shortValue()` returns `short` and `longValue()` returns `long`, so casting each to its own type changes nothing. The `(Number)` cast on the `Object` element is different: it is required for the method call, so I keep it. I also keep the `(short)` cast in `gxIdx=(short)(gxIdx+1)`. That one is not redundant, because `gxIdx + 1` promotes to `int` and has to be narrowed back to assign to a `short`. I leave that line alone. Folding it into `gxIdx++` would be a separate cleanup, and I don't want to mix the two.

I considered whether to change the accessor itself, for example by using `buf[n]` with a typed cast like `(Integer)`. I decided against it. The `Number` route tolerates whatever boxed numeric type the caller supplies, and a narrower cast could throw a `ClassCastException` if, say, a `Long` arrives where an `int` placeholder sits. Dropping only the outer primitive cast keeps the conversion semantics exactly as they are, including any narrowing the accessor performs.

There are no edge cases in behaviour. The bound values, their positions and the conditional advancement of `gxIdx` stay as they are. The last bind in the first case still does not advance the index. The flag checks on `buf[0]` through `buf[9]` keep their `byteValue() == 0` form. The same pattern sits in sibling helpers: gx0110__dfe has it in both of its cursors, and gx0100__dfe has it in its unconditional binds at positions 1 to 4 and in the count cursor. Those files, and probably others in the same family, get the identical edit. I should search the project for the `(int)(((Number)`, `(short)(((Number)` and `(long)(((Number)` forms so that none are left behind.

Since this is a pure refactor, the compiler is the main check, and the existing query paths should still return the same rows. If a test is added, it should bind a cursor with a mix of null and non-null flags against a mocked statement. It should assert the exact index and value passed to each `setInt`, `setShort` and `setLong` call, including that a `Long` or `Integer` input is still accepted and converted the same way.